In the dialog where a user binds a phone number and sets a password, the confirm button never checks the verification code the user typed. It only checks that a code was sent. It then submits the code the app already holds, not the user's entry, so someone can finish binding without entering the code. The dialog should reject a missing or wrong code with the existing "验证有误" message and send the code the user actually typed. Also, tapping "show password" should keep the field a normal text field.

Today the confirm handler only looks at `expectedCode`, the code held locally after sending, and at the send-code button. It stops when `expectedCode` is null or empty, or when `sendCodeButton` or its text is missing or empty. It never reads the code the user typed. The dialog keeps no reference to the code input at all. `BindPhoneRequest.init` then receives `expectedCode` as the code argument. Once a code has been sent, the request goes out no matter what is in the code box. The sibling dialogs already compare the typed code with the expected one before acting. They include the check-code dialog, the bind-phone dialog and phone registration. This dialog should match them.

My plan is to look up the code input in `init` using the layout id "yzm_et", the same way the other views are found. I still need to confirm that this dialog's layout really has a view with that id. If it doesn't, the new comparison would throw a null pointer exception on the first tap. The existing guard will gain one more condition: `expectedCode` must equal the text of the code field. The request will then carry the typed text. After a successful comparison the two values are equal, but sending the user's input keeps the meaning right and matches how the other dialogs now build their requests. I could drop the local check and let the server alone decide. But the other dialogs compare locally and show the same toast, so I'll keep the behaviour consistent. I'm leaving the existing send-button guards as they are.

The visibility toggle has a separate problem. It sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no input class, so the field stops being a proper text field. I'll combine it with `TYPE_CLASS_TEXT`, which is what the other dialogs' toggles need as well. Oddly, the password field here is named `userNameEdit`. I'll leave the name as it is.

For edge cases, the comparison is exact and case-sensitive with no trimming, so stray spaces count as a wrong code. An empty code field fails unless `expectedCode` is empty too, and the earlier checks already reject that case. Tests should cover four things. A wrong or empty code shows "验证有误" and sends no `BindPhoneRequest`. A matching code sends the typed value. After toggling, the input type still includes the text class. The cursor still moves to the end of the field.